The file-reading helpers never close the streams they open on a file. Each call to read, and each call to the list-returning reader, leaves a file handle open until the garbage collector reclaims it. On Windows this can keep files locked, so a later delete or overwrite fails. Repeated calls can also run out of descriptors. Every read should release its file as soon as the call returns, whether it succeeds, falls back to ISO-8859-1, or throws. What the readers return must not change.

Today read builds its result straight from Files.lines(caminho, UTF_8), and the ISO-8859-1 retry in the catch does the same. The list reader filters empty lines from Files.lines(caminho, ISO_8859_1) and collects them. Files.lines is lazy and holds an open channel until the stream is closed, and none of these three places ever closes it. Collecting a stream does not close it. There is a worse case: when UTF-8 decoding fails partway through the file, an unchecked exception escapes the pipeline. The first stream is then abandoned, still open, while the second opens the same file.

The fix that fits best is try-with-resources around each Files.lines stream. Each pipeline then runs on that resource, and nothing else changes. I could read the whole file with Files.readAllLines instead, but that changes how decode errors surface and how the code is laid out. Keeping the streams means the filtering, joining and ISO fallback stay exactly as they are. In read, the outer try already has a catch (Exception), so closing the stream before falling back is natural. In the list reader, the try has no catch, so IOException still propagates as before. The return values stay the same: non-empty lines joined with no separator, or "" when nothing can be read.

A test should read a UTF-8 file and an invalid-UTF-8 file, then delete or rename each one right away. That should succeed even on Windows. It should also check that "a", "", "b" still gives "ab". The caller that deletes files afterwards probably benefits, but that is worth a look.